TvProgramActivity keeps its Rx grouping subscription in a field named bookSubscription. The screen has nothing to do with books; the subscription groups EPG events into archive entries. The row click listener also wraps its body in a stray extra pair of braces. Both make the class harder to read, and the same copied "book" naming shows up in other activities. The goal is a name that says what the subscription does, and a click handler without the needless block. Behaviour stays exactly the same: the same intent extras, the same disposal on finish and destroy.

In onCreate, TvProgramActivity starts an Observable.fromCallable over getFullModel. It subscribes on Schedulers.io, observes on the Android main thread, and assigns the result to fullArchiveModels. The Disposable goes into a field called bookSubscription. That field is read in two places. The first is onStop, which disposes only when isFinishing() and the subscription is non-null and not yet disposed. The second is onDestroy, which disposes under the same null and isDisposed guard. The name is misleading, since no book is involved. It is probably carried over from template code, and SeasonActivity has the same leftover. I'll rename it programSubscription, because it is the program screen's grouping work.

The click listener on program_list is a lambda whose body sits inside an extra nested block. That block has no scope purpose, since none of its locals clash with anything. I'll drop the inner braces and dedent the body. It still builds the LivePlayerActivity intent with is_archive set to true. It serialises currentModels.get(position) with Gson into archive_model and adds stream_id and image_url. The comment saying currentModels must stay in step with the adapter stays with it. I considered a larger refactor, such as pulling disposal into a CompositeDisposable or a helper shared by onStop and onDestroy. That would change more than the readability issue calls for, so I'm keeping the current two-guard structure as it is.

The rename has to catch every reference, or the class won't compile: the declaration, the assignment in onCreate, and both disposal sites. The edge cases stay as they are. A stopped but not finishing activity keeps its grouping running. A finishing one disposes in onStop, and the isDisposed check turns the onDestroy call into a no-op. A null field, meaning onStop ran before onCreate assigned it, is still guarded. In the same sweep I'm renaming SeasonActivity's field to seasonSubscription. I'm also renaming its adapter callback flag from type to isSelected, and LoginActivity's reSult to result. Before finishing I'll search the project for any other bookSubscription usages.

Since behaviour is meant to be identical, a test should pin down two things. First, clicking a program row starts LivePlayerActivity with the same four extras, and the archive_model JSON matches the clicked element of currentModels. Second, the disposal behaviour holds: after a finishing stop the subscription reports disposed, after a non-finishing stop it does not, and onDestroy leaves it disposed without error either way. A compile check across the project is the main guard against a missed reference.